After saving predefined chat messages, the settings screen should simply return to the previous screen, the same as a normal back action. The view model also needs to keep compiling now that a message reports whether it is a default through a method.

Today `publishLoaded` builds each `ChatSettingsAdapterItem.PredefinedMessage` by reading `it.isDefault` as a property. The predefined message model is changing elsewhere so that default status comes from a method, which means this call site must become `isDefault()`. The item's other arguments, the message itself and its text, stay the same. The save success path clears the feedback message, resets `_isSaving`, and then emits `NavigationEvent.SettingsSaved`. That is a separate event the fragment has to handle on its own, even though what we want after a successful save is plain back navigation. I will emit `NavigationEvent.Back` there instead, rather than keep a special event just to pop the screen. That lets the observer use its usual back handling, and `SettingsSaved` can probably be removed wherever the navigation events are defined, once I check that nothing else uses it.

I am also importing the `kotlin.random.nextInt` extension, probably so that `Random` can take a range argument where IDs or values are generated further down in this file. The error branch still logs through `AppHelpers.logError`. A test should pin down that a successful save ends with `_isSaving` false, the feedback value at 0, and a `NavigationEvent.Back` event. It should also check that loaded items carry the correct default flag.